In Picasso, the logging flag is a public boolean named `o`. That name tells a reader nothing, and ImageViewAction has to read it through a local variable just to make sense of it. Give the flag a self-explanatory public name so readers don't need to look it up. Tidy the redundant alias in the load path too.

Picasso exposes its logging switch as the public field `o`. ImageViewAction reads it by copying `picasso.o` into a local called `loggingEnabled` before passing it to ImageUtils.setBitmap. The comment on the field ("Logging flag, read by ImageViewAction") and that local's name are the only things that explain it. I'll rename the field itself to `loggingEnabled`, since aliasing it at each use site leaves the bad name in place. The rename changes public API, so every reader of `picasso.o` must be updated. ImageViewAction is one. Any other references in the project still need a search.

While I'm in the load method, I'll drop the `final ImageView target = view;` alias. The posted lambda can refer to `view` directly, which works provided `view` is effectively final and not reassigned earlier in the method. The compiler will confirm that. Behaviour doesn't change, so a compile plus the existing delivery tests covering memory and network paths should be enough.